The weekly statistics charts go wrong around New Year. Each week is placed on the x axis by its week-of-year number, and that number drops back to 1 when a new year starts. A history that spans December and January therefore has points that run backwards along the axis, and the same week number from different years lands at the same x. I want the weekly x values to keep rising by one week at a time across year boundaries. The axis labels should still show the familiar week-of-year number, in both statistics screens.

Today each record's `week` is `Calendar.WEEK_OF_YEAR`, which follows the locale's first day of week and minimal days in the first week. That value does three jobs. It splits weekly groups, together with the month. It becomes the group's x in the `DataPoint`. The label formatter then prints it rounded. Because `WEEK_OF_YEAR` wraps at New Year, late December and early January get x values far apart in the wrong order. Late-December days can even carry week 1, so x is not a dependable position on a time axis.

I don't want to patch this with something like year * 53 + week, because that leaves gaps and still mishandles the week that straddles New Year. Instead I'll give the week its own running index: whole local days since the epoch, minus the days since the locale's first day of week, divided by 7. Local days come from the zone offset and the DST offset. The labels then need the reverse mapping. Week k starts on one of the local days 7k to 7k + 6, so noon of local day 7k + 6 always falls inside it. Reading `WEEK_OF_YEAR` there gives the number users expect, and noon leaves a margin for DST shifts. Grouping keeps splitting on a change of month or of week. A week that crosses a month boundary still becomes two groups with the same x.

`Statistics` needs the same change in its record constructor, its data-point comment and its label formatter. I should also check how `lastMonth`, which now holds a week index, feeds the axis bounds. Tests should pin down four things. The index rises by exactly one from the last week of December into January. `weekOfYear(weekIndex(d))` equals `WEEK_OF_YEAR` of d. Both hold with Sunday-first and Monday-first locales. Both also hold on dates around DST changes.